On the user registration screen, pressing register before the survey data has arrived can get past the input check, because selectors with no list loaded are not treated as unselected. Registration should be refused with the usual "未選択の箇所があります。" alert until every selector has a real choice.

Right now checkInputValidation in ShopappUserRegistration rejects the form only when a spinner's getSelectedItemPosition() is exactly 0. A spinner with no adapter or items reports -1, not 0. So if the survey hasn't answered and the selectors are still empty, every check passes and registration goes ahead with nothing chosen. The fix I want is to treat any position at or below 0 as unselected, for all seven spinners: sex, todouhuken, shi, year, month, day and custom. That is a smaller and more direct change than adding a separate "data loaded" flag. I'll also update the doc comment so it covers the -1 case.

For the test, I'll stop the survey from ever completing by overriding the paused AsyncTask executor with a no-op. Then I set up the activity, press register, and check that the latest alert dialog shows "未選択の箇所があります。".